When a JSON answer cannot be read or parsed, for example when it is garbled or cut off, the listener gets an empty object as if the request had succeeded. Such an answer should count as a failed attempt, be tried again, and finally report an error code.

The method that runs one attempt returns true right away when the thread is interrupted. Otherwise it goes straight to the resource-type switch and, for type 101, to buildJsonResponse. That method swallows IOException from readLine and JSONException from the JsonObject constructor, printing only a stack trace. A bad body therefore becomes an empty JsonObject handed on as a success. A null stream, which comes from a type that is neither GET nor POST, would reach the InputStreamReader constructor and probably throw. The reader is also never closed.

I want buildJsonResponse to declare IOException, close the reader in a finally, and wrap a JSONException in an IOException. Then a bad answer fails the attempt through the same path as a network error, and no separate flag is needed. That path needs a check: the attempt's surrounding catch must treat IOException as a failed try that can be retried. A null stream should return false after the interrupt check, so an interrupt still ends the attempt quietly. The HttpClient variant must rethrow its IOExceptions for this to reach it. A test should request a garbled body. It should see it fetched more than once and end in result -99, and a stopped server should still give error_code -99.